The notification helper keeps its counters in static fields named index2, index3 and index4, right next to a field named index that really is an array position. The names say nothing about their roles: two are notification ids, also used as PendingIntent request codes, and one is the persisted question id. A comment also points at "line 39", which is already wrong. I want names that say what each counter is and comments that don't depend on line numbers, so the next person editing the id ranges or wrap-around logic doesn't mix them up. Behaviour must not change.

Right now notify1 reads `Channel1_Index` from the "UserData" preferences into `index`, shows `messages[index]`, advances and wraps it, and saves it back. Alongside that it bumps `index2`, an in-memory counter that resets to 0 once it reaches 999. That counter is the notification id passed to `nm.notify` and `nm.cancel`, and it is also the request code for both PendingIntents, the open intent and the share intent. notify2 does the same thing with `index3`, loaded from `Channel2_Index` with a default of 1, used to look up a question by id, and reset to 1 at 1100. `index4` starts at 1000, is incremented before use, and goes back to 1000 at 9999. It serves as notify2's notification id and request code.

The trouble is only readability. Four fields named index, index2, index3 and index4 read as if they were all positions into the same kind of thing. In fact only `index` and `index3` are persisted cursors, and `index3` is a database question id, not an array position. The other two are notification ids whose ranges are deliberately kept apart so the two channels never collide on request codes. The comments have to explain all this because the names don't. The one mentioning "line 39" will go stale on the next edit, and it is probably wrong already.

I'll rename `index2` to `notificationId1`, `index3` to `questionId` and `index4` to `notificationId2`, and update every use. That covers the counters themselves, the request codes, the private `notify1`/`notify2` overloads that post the notification, `cancel1`/`cancel2`, and the comments that name them. I could go further and fold each channel's state into a small holder, or derive the notification id from the persisted index. Either one would change behaviour, for example ids surviving a restart, or overlapping between channels. This task is a plain rename, so I'm leaving the structure alone. The preference keys `Channel1_Index` and `Channel2_Index` stay exactly as they are, because stored values on existing installs depend on them.

The fields have package-level visibility, not private, so other code in the package could in principle read them. I still need to search the project for any references to the old names before renaming. The sibling quiz and scoreboard screens have similarly opaque locals (a misspelled `swict_status`, a getter-style field name `getTextColorDefultCd`, `s1`, `sName`, `from`, `trueAns`), and I'm giving those clearer names in the same pass for consistency. Those are all local or private, so they need no wider search.

Nothing at the edges should move. The comparisons stay `>= 999`, `>= 1100` and `>= 9999` with the same reset values, and each increment stays before its notify call. The comment about posting after the increment is reworded but still true. The empty-list case in notify2 still throws at `get(0)` before the preference is written, so the same question id is tried again next time. I'm not changing that here.

A test should show the rename is invisible. The first notify1 call after process start should post id 1, and the call after id 998 should post id 0. The first notify2 call should post id 1001, and the wrap should land on 1000. `Channel2_Index` should advance from 1 to 2, and should be saved as 1 after id 1099. `cancel1`/`cancel2` should remove the most recently posted id on each channel. Beyond that, the project compiling with no leftover references to the old names is the main check.